The occupation-selection fragment in the JalmeRa card application flow refers to the shared occupation spinner adapter under an invented alias. The alias suggests a dedicated adapter that does not exist and makes the class hard to find by search. The code should use the adapter's real name, with behaviour unchanged, as in other recent alias clean-ups.

Right now the fragment imports `jp.co.qualatro.rgra.feature.jalmera.OccupationSpinnerAdapter` as `ApplyJalmeRaSelectOccupationAdapter`. It uses that alias twice: once for the type of the auto-cleared `adapter` property, and once in `onCreateView`, where it builds the adapter from `requireContext()`, `android.R.layout.simple_spinner_dropdown_item` and `viewModel`. The alias adds nothing, and it misleads readers. The same kind of clean-up is happening elsewhere, such as `ViewUtils` being imported as `HousingLoan`. I could rename the adapter class itself, but it is probably shared. Renaming the reference is the smaller and more honest fix.

I plan to drop the aliased import and refer to `OccupationSpinnerAdapter` directly. That only compiles if the fragment is in the same package as the adapter, which is probably the case, but I need to check the package declaration. If it is not, a plain, non-aliased import has to stay. The aliased binding import is a separate naming question, and I leave it alone here. Runtime behaviour should not change. A successful build is the main check, and any existing test that the occupation spinner still fills from the view model should keep passing.